The live detail test checks that the cover widget sits below the toolbar on a phone. That check does not make sure the programme's title, the text the user actually reads on the cover, is visible and not hidden behind the toolbar. The test should confirm that the title itself is on screen.

In LiveDetailTest, after the schedule name, upselling and error checks, the test calls Phone.belowToolbarOnScreen on the view with id widget_cover_live_detail. That only proves the cover container starts below the toolbar. The container could pass while the title text inside it is clipped or pushed off the visible area, and the title is the thing that matters to the user. So I want to target the view with id title_cover_text_view instead, the title as drawn on the cover, and add a short comment saying so.

I keep the same helper, so the test still expects a view found by id in the fragment's view. I'm assuming the title id resolves inside this fragment's layout, which is worth checking. If findViewById returns null, the helper's behaviour with null probably needs a look. No production code changes. The test should now fail whenever the title text itself ends up under the toolbar or off screen.